The language-detection result dialog activity still refers to the old `ime.core.res.Layouts` resource holder. The module now builds against the app's own `R` class, so this file won't compile. Its static entry point is also named `a`, which tells callers nothing. It needs to compile again and expose a readable launch method.

Right now `LangDetectResultDialogActivity` inflates its layout through `Layouts.activity_lang_detect_result_dialog` from `ime.core.res`. The sibling dialog class is moving off the `ime.core.res` holders (`Layouts`, `Ids`, `Styles`, `Drawables`) and onto `io.megaapp.keyboard.ledrgb.pro.R`. So the activity should follow and use `R.layout.activity_lang_detect_result_dialog`. The layout name stays the same, so only the reference changes. I could keep a local alias, but a direct `R` import matches the rest of the package and avoids two sources of resource ids.

The static launcher `a(Context, ArrayList<LocaleItem>)` has an unclear name. The adapter in the sibling dialog class has RecyclerView methods that are becoming `getItemCount` and `onCreateViewHolder`, so I'll rename it `start`. Its body stays as it is: it still uses the application context, `FLAG_ACTIVITY_NEW_TASK`, and the "locale_items" extra. Every caller of `a`, probably in the detector singleton, needs a look and an update.

A test should confirm that `start` builds an intent targeting this activity with the new-task flag and the parcelable list. It should also confirm that `onCreate` without the extra still finishes right away.